The preference dialogs pass raw literals to Android APIs: mode 0 when opening the wallpaper's shared preferences, and the string "layout_inflater" when fetching the inflater. This hides intent and risks silent mistakes. They should use the framework's named values, consistently with the other settings classes.

In SpeedPreference, getPreferences opens the ClockworkWallpaperSettings.PREF_NAME file with a bare 0. That is MODE_PRIVATE, but only if you already know it. onCreateDialogView also asks getSystemService for the literal "layout_inflater". Both work today. The risk is that a typo in the string, or a misremembered mode number, would compile cleanly and only fail at runtime. Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE carry the same values and state the intent.

Behaviour does not change, so the same file is still opened in private mode and the same inflater comes back. ClockPreferences, ClockSettingsChooser and ClockworkWallpaperSettings use the same literals, so I make the same substitution there. That lets the comment explaining "mode 0" in the settings class go. A test only needs to confirm that the speed dialog still inflates and still reads and writes the shared preferences file.